The local-file request handler maps the EXIF Orientation tag to a rotation using bare numbers: it reads 1 as the default and compares against 3, 6 and 8. A reader has to already know the EXIF spec to follow it. The mapping should read as what it means, with rotation behaviour exactly as it is today.

Today the handler reads "Orientation" through ExifInterface.getAttributeInt with a default of 1. It then turns the value into degrees with a nested ternary: 3 gives 180, 6 gives 90, 8 gives 270, and anything else gives 0. The comment spells those numbers out because the code alone does not explain them. I want to replace the literals with ExifInterface's named constants. Those are ORIENTATION_NORMAL for the default, and ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270 for the three cases. The comment then describes intent instead of restating numbers.

I keep the ternary and the order of its checks. Rewriting it as a switch would be tidier, but I want a pure naming change whose behaviour can be seen to be identical. Flip and transpose values still fall through to 0, as they do now. The IOException path that closes the stream stays as it is. I am making the same kind of cleanup in the tilt listener, where a bare 3 becomes SensorManager.SENSOR_DELAY_NORMAL. A test should check that orientations 3, 6 and 8 still give 180, 90 and 270, and that a missing tag or any other value gives 0.